In chat search, the pull-to-refresh spinner never stops when a page of conversation results comes back and more pages remain. The spinner should stop in that case. Also, after a search error, further pagination should work again instead of staying blocked.

Right now the spinner is cleared in onSearchNewUserSuccess and in the error path, but never after a conversation search success. The comment there says as much. When chatSearchModel.isLast is true, getNewUsersIfNeed probably kicks off the new-user search, so the spinner should keep running until that finishes. When isLast is false, nothing follows, and refreshLayout stays refreshing for good. So after updateConversationResults and getNewUsersIfNeed, I stop the spinner only when the page isn't the last. I leave the last-page case alone so the spinner covers the follow-on user search. I also update the comment in onSearchNewUserSuccess to list this third place where the spinner stops.

Separately, the error handler resets isSearchUser, shows the empty placeholder and a toast, but never clears isLoading. A failed request then probably blocks every later pagination attempt, so I reset isLoading there too. Tests should check three things. A non-last conversation page stops refreshing. A last page leaves it running until the user search returns. After an error, isLoading is false.